Signing a form field by hand through the magnifier does not work well on a phone. The magnifier takes up much of the screen, it does not go away when another tool is chosen, and there is no easy way back from it to reading. A handler should be able to open a document, pick handwriting, touch a form field such as 意见, write in the enlarged band, press 完成, and send. The strokes must then reach the server as that field's handwriting, because that signature is the point of the step.

Today initMagnifiter builds the BigerView with a fixed height of C.BigHeight, which defaults to 150 dp, and appends it to the canvas layout. Nothing hides it or bigView when another toolbar button is selected. The band the user writes in, the frame over the page and the 完成 button are not tied together, so on a phone the pages get squeezed and 完成 does nothing useful. I want to shrink the frame to 30 dp and place it over the pages in the reader's coordinates, at a FACTOR-th of the reader's width, so the pages keep their height. The writing band above 完成 becomes Shape.FACTOR times the frame, with magnifiterViewGroup inserted into bigView. 完成 simply performs a click on read, and the button handler hides both views for any id other than zoom_edit. Reusing the existing mode switch that way keeps the teardown in one place.

The magnifier group also has to write on the page being shown, so I point it at readerView.getCurrentShapes() each time it opens, not only the first time. When a field is handled in Big mode, strokes begun inside the field rect sign it, and strokes below it still draw. Both count as the field's. The field rect handling probably still needs a look where bigView used to be shown.

The test should follow the user's path in HandSignTest. It opens d301, chooses edit_hand_write, taps inside the field, waits, drags across bigedit_layout, and presses finish. Then it sends via button2 and picks the first person in SelectPersonActivity. It polls DocHttp until a send arrives and checks that truepaper carries both "type":"draw" and "type":"line". That pins down that the stroke is kept as handwriting on the field, and not as a stray page drawing.